The countdown view and several other UI classes call shared helpers whose names tell a reader nothing: a single-letter class whose method toggles visibility, and an overloaded one-letter method on CreateHelper that either lays out a centered row or aligns one actor against another. Nested types such as the Align enum, Region groups and ResourceType are also written in an unclear dollar-sign form. I want these call sites to read plainly and use ordinary nested-type references, with no change in how anything looks or behaves. Right now the layout code is hard to review and easy to misuse.

Right now the countdown view's update picks two units to show. If day is above zero it shows day and hour. Otherwise, if hour is above zero, it shows hour and minute. Otherwise, if minute is zero or more, it shows minute and second. Each branch makes the same sequence of calls. k.a(true, …) shows two labels and k.a(false, …) hides the other two. CreateHelper.a(0, 20, 0, background width, separator) places the separator. Two more CreateHelper.a calls then put the chosen labels at OUTSIDE_CENTER_LEFT and OUTSIDE_CENTER_RIGHT of the separator. The logic is fine. The trouble is that none of these names say what they do, and "a" is overloaded across two unrelated jobs, so a reader has to look at argument types to tell layout from alignment.

The builder chain on Widgets already has readable verbs like alignTo, alignShifted, copyDimension and done. The static helpers should speak the same language. I'll give the visibility toggle a name that says it sets visibility on several actors. I'll split CreateHelper.a by meaning: the float-plus-actors form arranges a centered row, and the actor-to-actor form aligns to a target with an Align value. The instance alignTo on the builder already means "place relative to another actor", so naming the static version alignTo keeps one meaning per word. I prefer renaming the helpers outright to adding readable aliases that delegate to the old ones. Aliases would leave two names for every operation and keep the opaque form alive in new code.

References to nested types change too. CreateHelper$Align becomes CreateHelper.Align with only CreateHelper imported. In the other classes I'll make the same move for Region groups like controls, career and upgrades, for ResourceValue.ResourceType and for UpgradeApi.ModColor. That lets several single-purpose imports go. ModSlotPanel also uses one-letter builder calls (b, a, i) that map to sizeRel, copyDimension, color and done. They belong in the same sweep, since that class already needs its imports touched. TournamentStageItem and CareerStageBranch need only the visibility helper, Align and Region updates, plus the ResourceType reference in TournamentStageItem.

The old names go away, so every caller across the project has to move at the same time or the build breaks. Before finishing I need to search for remaining uses of the single-letter class, of CreateHelper.a, and of any dollar-sign nested-type reference. Other files beyond these are affected and still need a look. When splitting the overload I have to check each call's argument shape, so that no row-layout call ends up as an alignment call or the other way round.

Behaviour must stay identical. The constants stay as they are: the 140 by 40 background, the 6 by 40 separator shifted 15 right of center, and the 0/20/0 row arguments. The arrangeRowCentered call only gets the separator and the background width. It probably re-centers the separator on every update, which may override the constructor's 15-unit shift. That deserves a separate look, and this rename doesn't touch it either way. The final branch tests minute >= 0, so negative values would skip every branch. I'll keep those conditions exactly as they are.

A test should pin down the visible set for each branch: days remaining, hours remaining with zero days, and under an hour. It should also check that the two visible labels sit left and right of the separator. Running it before and after the rename shows nothing moved. A compile across the whole project is the main guard against stragglers.